In the match list, choosing "Report" from a row's more-options menu opens the report screen without saying who is being reported, so the report cannot reach the right person. Rows whose sender no longer exists, because the sender has no name, still behave like normal rows. Reports from the match list should target the partner in that row. A row for a vanished sender should only offer to delete the entry.

In showMoreOptions the report branch builds a bare Intent to ReportActivity and starts it. It passes no partner id and no source, so the report screen cannot know who the report is about. The block branch next to it already works out the partner with Utilities.getPartnerId(matchModel). I'll use that same id for the report and send it through the shared Utilities.reportClick helper, with "Profile" as the source label. That is probably how other screens start a report, so this one stops building its own intent. It also lets me drop the ReportActivity import. I still need to check that reportClick's argument order and its source label match what ReportActivity expects.

For deleted senders, the row setup already has a postSetup runnable. I'll run it at the end of setup when Utilities.isEmptyNS(matchModel.getMatchSenderName()) is true. That is probably the code that turns the row into a delete-only entry. I need to confirm it does nothing harmful if it runs more than once. Tests should check two things: that reporting a match lands on ReportActivity carrying that partner's id, and that a row with an empty sender name offers only deletion.